The server can send a plan with a "route" object, meaning where opening that plan should lead. The app drops it today. Every plan decoded from a response ends up with no route, and that includes the plan returned after a replan or reschedule. Opening such a plan can never follow the server's route. Plans decoded from JSON should keep the route the server gave them, and keep it when encoded again or copied. Plans without a route, or with a null one, should behave as they do now. Guest plans built without a route must keep working.

Right now `route` on `Plan` is a body property fixed at `null`, not a constructor parameter. It does not take part in `copy`, `equals` or serialization. `Plan` is tied to the Java `PlanSerializer`, which knows elements 0–14 and builds plans through the mask constructor. So a "route" key in the server's JSON has nowhere to go. Either it is skipped as an unknown key or it fails, depending on the `Json` configuration, which I still need to check. In both cases the plan comes out with `route == null`, and the replan path loses the route whenever it replaces the plan with the server's response.

First I make `route` a real constructor parameter: `Route?`, defaulting to `null`, placed last. That lets `copy(route = ...)` set it and makes data-class equality include it. Java callers such as `GuestPlan.java` call the constructor with all fifteen original arguments and don't see Kotlin defaults. So I add a secondary constructor with exactly those fifteen parameters that forwards `null` for the route. I still need to check whether the mask constructor, once it delegates, picks up the route default cleanly.

The obvious alternative is to teach `PlanSerializer` about a sixteenth element. That means changing its descriptor, the mask constructor's bit layout and the serializer lookup table in the companion object, all of which currently stop at 14. Route only has to exist in JSON. So I leave `PlanSerializer` alone and wrap it in a small `PlanJsonSerializer`, which becomes the class's `@Serializable(with = ...)` serializer.

When decoding from a `JsonDecoder`, the wrapper reads the whole object and hands it to `PlanSerializer` with "route" removed, so the inner serializer never sees a key it doesn't describe. If "route" is present and not `JsonNull`, it decodes that value and copies it onto the plan. When encoding, it encodes the fields and adds "route" only if the plan has one, so plans without a route serialize as before. Decoders and encoders that aren't JSON fall straight through to `PlanSerializer`, so other formats lose the route, which is acceptable. The wrapper reuses `PlanSerializer`'s descriptor, which doesn't list "route"; that seems fine because nothing reaches it through the descriptor. For any of this to work, `Route` has to be `@Serializable`, with its `path` as the single field.

Edge cases: the key may be missing, null, or an object. An object that isn't shaped like a route should fail in decoding rather than be silently dropped. Anything that resolves `Plan.serializer()`, such as the reschedule call in `m61.shift`, now goes through the wrapper, so the plan returned after a replan keeps its route. Because `equals` now includes the route, I should check whether any comparisons between plans change behaviour.

For tests, I want a server plan carrying `{"route": {"path": ...}}` to arrive with that path, and to still have it after a replan round-trip through the reschedule endpoint. A plan with no route and one with `"route": null` should both decode with `route == null` and encode without a "route" key. Guest plans built from Java should still construct.